The Robolectric test helpers are spread across several places: a BaseUi helper, the shared Host helper, and private copies inside feature helpers like the booster and payment steps. The same things, such as reading a field's error, reading dialog title and message, taking the next started activity, and typing into fields, are done in different ways depending on which test you open. The log-in and forgot-password tests rely on BaseUi for this. I want those tests to use the one shared helper so there is a single way to do each thing. What the tests check must not change.

Today the log-in test gets the progress HUD's label from BaseUi.progressLabel() and field errors from BaseUi.error(activity, id). The vendor-logo test reads the started browser intent straight from the application shadow with getNextStartedActivity(). Typing and clicking already go through Host, so this one class mixes three sources of helpers. The forgot-password test mixes BaseUi and Host too, and the booster and payment helpers carry their own copies of navigation and view-lookup code. I want each operation to live in Host. That way the tests read the same way and BaseUi can probably be retired once no caller is left. I still need to search the project to confirm that.

For field errors I switch to Host.error with the same arguments and keep the assertions word for word: "Please! Enter Your ClientCode Here", "Please! Enter Your Password Here", and the null check on username after it has been filled. For the browser intent I use Host.started(). I expect it to consume the next started activity the same way the direct shadow call does. I should check that, because the booster's start() will use the same call to drain the launch intent, and any difference there would be quietly wrong.

The progress label is the one piece I won't move into Host. Only the log-in test cares about the HUD text, so a private static progressLabel() in the test class is enough. It takes ShadowDialog.getLatestDialog(). If that is null or the dialog is no longer showing, it returns null. Otherwise it returns the first entry of Host.texts over the dialog window's decor view. The isShowing check matters. After the HUD is dismissed, getLatestDialog still returns it, and the null assertions after log-in, and after a failed validation, depend on "dismissed" counting as "none". Taking index 0 assumes the label is the first visible text in the HUD, and it would throw if a showing HUD had no text at all. That is acceptable here, because it would mean the HUD changed.

Other tests have to move too, or the helper is only half consolidated. The forgot-password test moves to Host.alertDialog, title, message, ok, type and error. The booster helper uses Host.texts and Host.started in place of its own shown() and shadow calls, and drops the nav, screen and view helpers. The payment steps use Host.tab in place of setting the bottom navigation item by hand. I'll also remove the now-unused imports, such as BaseUi here, and add Dialog and ShadowDialog for the local helper.

No test gains new expectations. The test for this work is that every existing assertion still holds unchanged. In particular, "Please wait" must read while the log-in call is in flight and null once the next activity has started. The browser intent must still carry ACTION_VIEW and the vendor URI.